The play view model for the AnimalDoku game, like the other game play view models, exposes its `events`, `stateFlow` and `resultFlow` fields as project-internal types whose names are unclear and do not say how to observe them. These fields should be typed as standard Kotlin coroutine flows, the same way in every game's play view model. Screens could then collect them with the usual flow tools.

Today `AnimalDokuPlayViewModel` declares `events` as `EventChannel` and both `stateFlow` and `resultFlow` as `IntBufferBase`. Neither name tells a consumer whether it holds a current value or only emits. The same pattern shows up across sibling view models: ArrowEscape, BlockFill, 2048, ChimpTest, GuessByNumbers, Links (with `EventFlow`), and WordGuess and WhoDidIt (with `TimerState`). So I treat this as one consistent retyping, not a local fix.

I replace the two imports with `kotlinx.coroutines.flow.StateFlow` and `SharedFlow`. I type `events` as `StateFlow` and `stateFlow`/`resultFlow` as `SharedFlow`, matching the sibling classes. The naming looks inverted next to the types, so that mapping deserves a check against what the constructor actually assigns. The constructor still has to type-check: whatever currently builds these fields must produce a compatible flow. Any caller relying on methods of the old types needs a look too. A test should confirm that collectors receive emissions from each field, and that `events` exposes a current value as a `StateFlow` does.